The cart tests repeat the same setup by hand in several places. Tapping the toolbar's up arrow means walking the toolbar's children and clicking the ImageButton, and that loop is copied into more than one test. Signing in u1, opening home, tapping the cart button and building a CartActivity controller that can later be recreated is also copied between the two rotation tests. The tests should read as the user journey they check, with this setup stated once. Then a change to how the up arrow is found, or how the rotatable cart is built, needs fixing in one place only.

Today a test that wants to step back through the toolbar reaches into R.id.toolbar_main as a ViewGroup. It loops over getChildCount and calls performClick on every child that is an ImageButton. That loop appears verbatim in the delivery-option test and in afterTheCartIsRecreatedTheUpArrowStillStepsBack. Both rotation tests also open with the same four lines: signIn("u1"), openHome(), a click on R.id.cartButton, and Robolectric.buildActivity(CartActivity.class, shadowOf(home).getNextStartedActivity()).setup(). The duplication makes the tests longer than the behaviour they describe, and the copies can drift apart.

I'll pull these into two static helpers next to the existing ones such as openLink and the order-button helper. One is upArrow(CartActivity), with the loop moved unchanged. The other is cartToRotate(), which returns the ActivityController so the caller can still recreate the activity. Returning the controller rather than the activity matters: the rotation tests need controller.recreate-style access, and cartPage is called with controller.get() afterwards. I'll keep them static to match the surrounding helpers.

The other test classes are moving toward a shared started(Activity) helper in AppTest, which waits until getNextStartedActivity is non-null. I could route cartToRotate through it. But the cart tests today read shadowOf(home).getNextStartedActivity() directly, with no wait, after the cart button click, and I want this to be a pure refactor. So I'll keep that direct call exactly as it is rather than change the timing. Whether waiting would be more robust is a separate question worth a look later.

The edge case for upArrow is that the loop clicks every ImageButton child, not just the first. I'll keep that behaviour instead of stopping at the first match, so existing tests behave the same. If the toolbar ever gains a second ImageButton, this helper is now the one place to tighten it. Nothing outside this test class needs to change for these two helpers. The AppTest started/next split is already handled alongside and this file doesn't depend on it.

No new test is needed. The refactored tests must still pass with identical assertions. After the up arrow, step1Container is VISIBLE and the cart is not finishing, both in the plain case and after recreation. The sheet-rebuild test must still find the pickup flow after rotating. If any of these fails, the extraction changed behaviour and I'd compare against the inline version.